The rounded image view in the cardbanner view package is being given the clearer name RoundImageView in place of HxePartialOptimization. The binding for this layout still types its itemImg field and constructor parameter as the old class, so it no longer matches the view. It needs to use the renamed type so the project stays consistent and compiles.

OxdvqResponseBinding declares itemImg as com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization. The type is written fully qualified in both the field and the constructor, not imported. The rename of that view to RoundImageView leaves this reference pointing at a type that probably no longer exists. The sibling bindings (KfioeTopBinding, FwxxqFamilyBinding, OrtiiPointBinding, ItemExternalBinding and others) are being switched to RoundImageView in the same pass, so this one has to match.

I keep the fully qualified form and only replace the simple class name. That keeps the import block as it is. Only the type changes: the field name, the constructor's parameter order and the assignments stay the same. The generated Impl subclass and any code that calls itemImg should still be checked. So should the layout XML, since the inflated view's class must match, or the cast from the bindings array will fail at runtime. A build of the layout, or a simple inflate test, should confirm that itemImg is an instance of RoundImageView.